Several names in the model and adapter code describe something other than what they hold, which makes the code harder to read and easy to misuse. One example is the local in MerchantGoodList's parcel creator, which is called mGoodType even though it is a MerchantGoodList. Others include an adapter getter named for orders that returns comments, and setter parameters named for a wish list that hold merchants. I want the names fixed so each one describes its real content. Behaviour must not change, and that includes the parcel read order.

In MerchantGoodList's CREATOR, createFromParcel builds a new MerchantGoodList but stores it in a local called mGoodType. It reads goods_type_id, type, goods_type_name and goods_list in that order. If goods_list is non-empty, it clears or creates goodarry, parses goods_list as a JSONArray into GOOD objects, and on a JSONException sets goodarry to null. The code works, but the local's name suggests a GoodType, a separate class that GoodTypeParser builds. A reader could easily confuse the two. I will rename the local to mMerchantGoodList and leave the logic and the read order exactly as they are, since writeToParcel has to match that order.

The same sort of mismatch appears elsewhere, and I want to fix it all together. CommentAdapter.getOrderList returns comments. The setData parameters in MerchantAdapter and EvaluateAdapter are called homeWishList. GoodTypeParser.ParserMerchantType returns GoodType objects. MerchantType.merchant_id is really a type id. Renaming a local or a parameter cannot break anything outside its method. Renaming a public method or field is different: getCommentList, ParserGoodType and merchant_type_id all need every caller updated, so I will search the project for the old names. The JSON error path in this file stays the same, and goodarry can still be null afterwards, so readers still need their null checks.

I am renaming rather than adding comments, because a comment does not stop the next reader from misreading the name. A useful test would write a MerchantGoodList with a JSON goods_list to a Parcel and read it back through CREATOR. It should check that the id, type, name and goods all survive the round trip, that an empty goods_list leaves goodarry as it was initially, and that malformed JSON leaves goodarry null.